The hit-sound module is hard to read and maintain because the setting types it uses, and the sound helper it calls to play a hit, have unreadable names. Nobody can tell at a glance that `sound` and `trigger` are mode pickers, that `volume` is a bounded float, or which sound entry point plays the hit. Other modules that share these types now use descriptive names, so this module should use the same ones. Behaviour must not change: the same options, defaults, volume range and sound playback should remain.

Right now this module declares its three settings with unreadable type names. `sound` and `trigger` are both built from a label, a default and an options array, so they are the mode-selection type. `volume` is built from a decoded label followed by a default of 1.0f, then 0.0f and further bounds, so it is the ranged float type. When a hit registers, `playHitSound` hands `getSoundFilePath()` and `volume.getValue()` to a static method whose class and method names are just as unclear. None of this is wrong at runtime. It just makes the code very hard to follow.

Other modules that share these types are moving to readable names in the same pass. The sky and fog module, the self-ring module and the low-health alert now use `ModeSetting`, `RangedFloatSetting`, `BooleanSetting` and `ColorSetting`, and the sound class is now `SoundManager`. If this module keeps the old identifiers it will stop compiling once those classes are renamed. Fixing it is not optional cleanup. It has to go in with the rest.

The approach is a pure rename. I switch the two setting imports to `RangedFloatSetting` and `ModeSetting`, retype the three fields, and change the three constructor calls. The argument lists stay exactly as they are. That matters, because the label byte tables and the option arrays feed those constructors, and I am not touching or interpreting them. A wider refactor is tempting, for example turning the byte-built labels into plain strings like the sky module now has. But it would mix behaviour risk into a rename and mean reading data I have no reason to touch here, so I leave it out.

For playback I point `playHitSound` at `SoundManager.playPooled`, which is the new name of the method it calls today. The low-health alert goes through `SoundManager.playThrottled`, so there are two different entry points. I have to keep the hit sound on the pooled one. Swapping it for the throttled one could drop rapid hits that happen close together. The comment above the call already says the volume value is passed unchanged along with the path, and that stays true. I still need to check how `SoundManager` gets into this file. The old call had no import for its class in the import block I'm editing. So an import may need adding, or the class may resolve some other way, and I should check which.

Edge cases are mostly about consistency. Every reference to the old type names anywhere else in the project has to move at the same time. That includes code that reads `sound`, `trigger` or `volume` from outside, such as a GUI or config serializer. Config persistence probably keys on the setting label rather than the Java type name, so saved settings should carry over, but I want to confirm that. The rule that each sound option, once lowercased, must name an existing .wav under textures/hit does not change, because the options array is untouched.

A test should pin down that the module still builds with the same labels, defaults and option counts for `sound` and `trigger`. It should check that `volume` keeps a default of 1.0f and the same bounds. It should also check that triggering a hit calls the pooled play method with the path from `getSoundFilePath()` and the unmodified volume value. A full-project compile is the first check, since a missed rename shows up there.